Each Robolectric test class (GiftTest, AccountTest) clears the app's singletons itself by reflection, naming only UserBiz, GiftBiz and SQLiteHelper. Many other singletons, such as RaiderBiz, VideoBiz, the third-party login helpers and utilities, still keep the context of an earlier test. Every test should start as a fresh run of the app, without each test class having to remember the reset.

Right now GiftTest.setUp, like AccountTest, first calls AppHost.server(). It then nulls three fields by name: UserBiz.sInstance, GiftBiz.sInstance and SQLiteHelper._Instance. The fix is copied into each class and covers only those three. Any other static that holds a context or state, like RaiderBiz, Cyan, QQ, WeChat, ApiUtil or FileUtil, leaks between tests. Since every test class already calls AppHost.server() in setUp, that is the one place to reset. It should walk a list of singleton classes and null every static, non-final, non-primitive field, rather than naming single fields whose names differ (sInstance versus _Instance). Final and primitive fields have to be skipped, because setting them would fail or make no sense. A class name that is wrong should fail loudly and not be ignored.

GiftTest then drops its own loop, the Field and SQLiteHelper imports, and the throws clause on setUp. A test should check that a singleton made in one test is not the one seen in the next.